The portrait reply-comment dialog no longer builds against the current shared reply-dialog base class, the renamed views in its layout, or the helper APIs it calls. The dialog_reply_comment layout is also not registered with the data-binding mapper, so the dialog cannot get its binding at runtime. The dialog should build and run again with its behaviour unchanged: emoji panel and keyboard switching, the @-user panel, the picture row with draft restore and preview, backspace, send, and expand/collapse of the editor. It is a main entry point for replying to comments.

The dialog still follows the old shape of its base class. It overrides getter functions such as getPopupContainer, getEmojiPager, getEmojiRecyclerView, getAtListRecyclerView and getDefaultKeyboardHeight. It calls isAllowDragDismiss(), isKeyboardVisible(), setHeight(), setInputHeight(), requestHtmlContent() and triggerEmojiBackspace(), and it reads height2. It also uses binding fields named flRichEditorContainer, llEmojiContainer, ivEmoji, ivAddPic, rvPic, rvAtUser and llAtUserWrapper. The base class now exposes these as Kotlin properties under new names, and the layout's views have new ids, so almost every line that touches the base or the binding fails to build.

Most of the work is mapping names one to one. The four getter overrides become overridden vals with getters. They return contentFrame, pager, emojiList and commentList. The keyboard-height calculation becomes an overridden defaultKeyboardHeight val with a getter body. Inside it I read keyboardVisible and height, and I assign height directly where setHeight used to be called. I assume the base's height property is what height2 and setHeight used to back, but I still need to check that in the base class. The comments there still say height2, so they are worth updating too. The send button calls submitReply() and the backspace button calls sendBackspaceKey(). initModel.isVideoComment is read as a property. For the views, the emoji panel container is inputContainer, the emoji/keyboard icon is levelImage, the add-picture button is avatarImage, the picture row is replyList and the @ wrapper is replyContainer. Some of these ids read oddly for their roles, so I will check each one against the layout and not trust the name.

Some APIs go the other way. ImagePreviewHelper now takes context, saveDirectory and longClickDisabled as property assignments, while setPosition, setUrls, setView and setImageResId stay as calls. The draft's image list is read with getExistImgList(). The editor container's max height is set through setMaxHeight(), not a maxHeight property. I use whatever form each type exposes now and do not add shims in the base, because adapting the one caller is cheaper than keeping two styles alive.

The dialog still cannot inflate unless the layout is known to DataBinderMapperImpl. I register dialog_reply_comment under layoutId92 in the layout-id lookup, add the matching "layout/dialog_reply_comment_0" tag mapping, and add a case that builds the binding class and throws on an unknown tag, like the neighbouring entries. The class it maps to is app.social.databinding.PublishPostBinding. That name is unclear for this layout, so I need to confirm it is the binding the dialog's generic type expects and that it carries every field used here. The picture adapter also moves to holder.dataBinding and the loadImg extension.

Behaviour must stay exactly the same. The zoom toggle still records the collapsed editor height before it expands, and it still caps the editor at 130dp when collapsed. The default-height branch still subtracts the reserved height when neither the keyboard nor the emoji panel is showing. The fixed 60dp and 75dp extras still depend on the visibility of the picture row and the @ list. Draft restore still appends the "local_add" tile after any saved images and shows the row. Preview positions still line up because the preview gets a copy of the adapter data with the tile included.

A test should check that the mapper returns a binding for the "layout/dialog_reply_comment_0" tag and throws for any other tag under that id. On the dialog itself, tests should check three things. Tapping the emoji icon swaps the icon and shows the panel, and the panel is hidden again once the keyboard appears. Expanding and collapsing sets the editor height and max height as before. A draft with images comes back as a visible row that ends with the add tile.